In the player event handler, the per-tick block that decays recoil, spread and shake uses a boolean named `flag` to record whether the player is holding a gun. That name says nothing about what it means, so anyone reading the three decay formulas has to trace back to find out what the condition tests. Please give it a descriptive name, so the recoil, spread and shake logic reads clearly. Behaviour must stay exactly the same: same values, same branches, same effect on pitch and yaw.

Right now the handler sets `flag` to whether the held stack's item is an `AVAItemGun`. That one boolean then chooses, three times, between the gun's own values and the fallback `decr` of 0.2. For recoil it picks `recoilRefund` or `decr + 0.15F`. For spread it picks `getStability(true)` or `decr`. For shake it picks `getAccuracy(true)` or `decr`, plus or minus 2.5, with the sign set by the shake direction. The comments already explain the arithmetic, but the condition driving every branch is an opaque name. That is the only problem. The logic itself is fine.

I'll rename it to `holdsGun`. It reads naturally in each ternary, for example "holdsGun ? recoilRefund : fallback". I'm keeping the local boolean rather than calling `instanceof` inline three times. One evaluation per tick is cleaner and keeps the lines short. The same cleanup probably makes sense elsewhere, with single-letter locals like `f`, `p` and `t` in the renderers getting names such as `left`, `right` and `scopeType`. This handler only needs the one rename.

Edge cases don't change. `getGun(player)` is still called only when `holdsGun` is true. The recoil clamp via `Math.min`, the remaining-spread calculation, and the `Math.max` handling for negative shake all stay exactly as they are. This is a pure rename, so no new test is needed. Any existing checks of the decay numbers, such as recoil 1.0 with refund 0.4 leaving 0.6, or shake -4 without a gun leaving -1.3, should still pass unchanged. Compiling is enough to confirm no stray reference to `flag` remains.